The handshake packet command is written as a bare 599 in more than one place: the Kotlin TCP connection bootstrapper and the Java SocketPresenter. If the command value changes, these copies can drift apart. Both should take the handshake request command from one shared definition in the packet layer.

Right now TcpConnectionBootstrapper builds the handshake with TioHandshake.Builder(token, handshakeKey, 599.toShort()). SocketPresenter does the same with (short) 599. Both pass the same literal, but neither call site says what the number means. Nothing links the two copies, so updating the command code means finding every one by hand. The packet package, where TioHandshake also lives, is the natural home for command codes. So I'll point both builders at a HANDSHAKE_REQ constant on TioPacketBuilder rather than adding a private constant in each file. A local constant would still leave two definitions.

The constant has to be a Short with the value 599 so the Builder signature and the bytes on the wire stay the same. I should confirm it compiles as a static field the Java side can read. Other places that may hardcode 599 still need a look. A test should check that the built handshake still carries command 599.